The send-message screen posts the send type, title, message and the checkbox flag, but it never says who the message goes to. The server has no way to deliver to one chosen person. The request needs to carry the picked recipient, and leaving the recipient empty must still work.

Right now makeEntity builds the form body as a string of "&KEY=value" pairs: Msession (read at send time), CZ=ZDT_SEND_MSG, FSFW, then TITLE, MSG and FKBZ. None of those pairs names a recipient. I plan to add a JSR_NAME pair right after FSFW, since that is where the send-scope value already sits. I'll pass the value through Uri.encode, because a person's name can contain spaces, non-ASCII characters or '&', and any of those would break the pair format. I don't want to strip characters the way MSG drops line breaks, because that would alter the name. The class also needs a JSR_NAME field and a way for the user to pick a recipient on the screen. I still need to check that Uri is imported.

When no recipient is picked, the field must come through as an empty value ("JSR_NAME="), not "null". Uri.encode on a null probably returns null, which would then be concatenated into the text "null", so the field has to start out as an empty string. I'll also update the Javadoc example to show the empty field. A test should pin down the exact body for the example in that comment. It should also check that a name containing a space or '&' comes out encoded, and that the TITLE/MSG/FKBZ order is unchanged.